The sign search command handlers cast the command source to FabricClientCommandSource every time they send an error or feedback message, even though the context is already typed as CommandContext<FabricClientCommandSource>. These casts are redundant noise and make the handlers harder to read. I'd like them gone, so that the handlers call sendError and sendFeedback directly on the source. The not-in-world error, the empty-query error, the results and no-results messages, and the cleared confirmation should all keep exactly the same text, formatting and return values they have today.

Both executeSearch and executeClear take a CommandContext<FabricClientCommandSource>, so getSource() already returns FabricClientCommandSource. Despite that, every sendError and sendFeedback call wraps the source in an explicit cast. It does nothing at runtime, but it clutters each line and suggests to a reader that the generic type can't be trusted. That isn't true here, because the parameter type fixes it.

The fix is to drop the cast at each call site and call the methods straight on context.getSource(). I could instead pull the source into a local variable at the top of each method. That would also shorten the lines, but it adds a new name and changes the shape of the methods for no real gain. Removing the casts in place keeps the control flow and the message construction identical and still reads cleanly.

Nothing else in the file needs to change. The early returns of 0 for the missing player or world, the blank query, and the empty parsed query list all stay as they are. The return of resultCount in executeSearch and of 1 in executeClear stays too. So do the translation keys and the class_124 colouring. Since this only affects the source expression, there is no behavioural edge case to worry about beyond confirming that the file still compiles with the generic type doing the work. Any test should simply check that each branch still sends the same translated message through the right channel, error or feedback, and returns the same count. Existing coverage of the command, if there is any, should pass unchanged.